The "must select a file" message box in OpenSelectedListener is built with the bare style number 34, and nobody reading the code can tell what icon or buttons that gives. The style should be written readably, and the dialog must look and behave exactly as it does now.

When notSelectCorrectFile is true, the listener opens a MessageBox on this.dialog.shell with style 34, using the translated "ErrorInfo" title and "MustSelectFile" message. The comment above it only says the value goes through unchanged, so the number is still unexplained. In SWT, 34 is the bitwise OR of SWT.ICON_INFORMATION (2) and SWT.OK (32). That is an information icon with a single OK button. Writing SWT.ICON_INFORMATION | SWT.OK makes the intent plain and lets me delete the comment, because the code now says what it does. It needs an import of org.eclipse.swt.SWT.

I am not going to add a local constant named after 34. That would only move the magic number somewhere else. I am also not switching to an error icon to match the "ErrorInfo" title. That would change how the dialog looks, and the goal here is to keep the same result. A check should confirm that the combined flags still equal 34, which shows the dialog is unchanged. The text and open() call are untouched.